The members injector for RideRequestFlowBaseActivity is typed against unclearly named types (`Qa.a_2` as its interface, `bb.e_2` for its sources) instead of the standard Dagger injector and provider types. It also calls a connectivity setter on SharedActivityInjector under a name that no longer fits that shared setter. The injector should use the same Dagger vocabulary and shared setter name as its sibling injectors, so the injection code reads consistently and keeps compiling.

Right now this injector implements `Qa.a_2`, holds its connectivity and translation sources as `e_2` fields, and has a static `create` that returns `Qa.a_2`. `injectActivity` pulls a ConnectivityLiveData and passes it to `SharedActivityInjector.injectConnectivity`. It then hands a TranslationManager to its own static `injectTranslationRepo`, which RideRequestFlowActivityMembersInjector also calls. The RideRequestFlowActivity, InboxDetails, Splash and MainActivity injectors are all moving to `dagger.MembersInjector` and `dagger.internal.Provider`. The RideRequestFlowActivity injector also switches to `injectNetworkConnectionObserver`. If this file keeps the old names, it drifts from the others and probably stops compiling once the shared setter is renamed.

I'll change only the types and the call target. The fields, constructor and `create` take `Provider`, `create` returns `dagger.MembersInjector`, and the connectivity call goes through `injectNetworkConnectionObserver`. The casts, the call order and the signature of `injectTranslationRepo` stay as they are, so RideRequestFlowActivityMembersInjector can keep calling it without change. I won't add an adapter that keeps the old names working; the other injectors are switching outright, so a shim would only keep two vocabularies alive. Two things still need a look: whether SharedActivityInjector really exposes `injectNetworkConnectionObserver`, and whether this class has a single-argument inject method that must now be named `injectMembers`, as in the Splash and MainActivity injectors. A test should build the injector through `create` with stub providers. It should then check that both activity fields get the provided instances and that each provider's `get()` is called on every injection.